The peripheral config message classes, PeripheralConfig$peripheral_config_message among them, do not build. They refer to protobuf nested types through names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and they import those names as if they were top-level classes. Source code cannot resolve them. These messages need to compile and work against the project's own message base class in its proto package, and they must keep their current behaviour for building, merging and parsing. Until then, the config and calendar protocol code that depends on them cannot be compiled or used.

Right now this message class extends GeneratedMessageLite and imports it from com.google.protobuf. It also imports three more names from there that join the outer class and the nested type with a dollar sign. The same spelling appears in the body. Each of the four merge setters (dataService_, light_, shutdown_, sleep_) declares a local GeneratedMessageLite$Builder, calls newBuilder on the existing value, does mergeFrom, and casts the result of buildPartial back. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazy PARSER creation does new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). It is unclear why these names are spelled that way, but a compiler will not treat them as nested types, so the file does not build.

My plan is to point the base class at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and write every nested type with ordinary dot syntax: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. With one import of the outer class, all three nested names resolve. I am putting that import in place of each of the four old lines, so the same import appears four times. Java accepts a repeated single-type import of the same type, so this is harmless. It can be cut down to one line later. I considered writing fully qualified references at each use site instead, but then the base class would still come from com.google.protobuf, and the point is to bind the messages to the project's base.

Some imports stay on com.google.protobuf: ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser. So the project's GeneratedMessageLite has to work with those types. Its DefaultInstanceBasedParser must be assignable to whatever type PARSER is declared with, probably Parser, and its Builder must offer mergeFrom and buildPartial with compatible results. I still need to check this in that class. dynamicMethod keeps @Override, so its parameter type has to match the base's abstract method exactly, or compilation fails.

The subtlest point is the dispatch. dynamicMethod switches on method.ordinal(), and case 3 returns a new PeripheralConfig$peripheral_config_message. That only works if the project's MethodToInvoke lists its constants in the order these switches expect. If the enum is reordered, the code still compiles but quietly returns the wrong thing. I will check the enum order against the cases before I trust this. The double-checked locking around PARSER, which syncs on the class and re-reads the field, stays as it is.

The same rewrite has to happen in every sibling message, or the tree stays broken and the types clash. That includes PeripheralConfig$peripheral_config_format, PeripheralFactory$peripheral_factory_data_device_config, the xiaomi Calendar and other classes. In Calendar, j$.util.Objects also has to become java.util.Objects. One sibling has a leftover comment, @Override // com.google.protobuf.GeneratedMessageLite, which will be stale but does no harm.

A test should build a message with each sub-message set and confirm that merging into a non-default existing value combines the fields rather than replacing them. It should also serialize the message and parse it back through the lazily created PARSER and get an equal message. Finally, it should call dynamicMethod with the constant whose ordinal is 3 and get a fresh, distinct instance, which pins the enum ordering these classes depend on.